The invoice content list item binding, like several other binding classes, extends a base class from the android.binding package and fetches its checked/unchecked icon through the unclear helper android.a.f.b. Those names don't match the standard data binding library, so the class can't build against it. It should use the library's real base class and drawable lookup.

InvoiceContentItemBinding currently extends android.binding.ViewDataBinding. When the checked bit or the full-rebind bit is set (mask 0x6), it picks the icon by calling android.a.f.b with checkIcon and one of R.drawable.ic_selected_checked or R.drawable.ic_selected_unchecked. Neither the package nor the helper matches what the data binding runtime provides, so I will point the superclass at android.databinding.ViewDataBinding and use android.databinding.DynamicUtil.getDrawableFromResource with the same view and resource ids. I could have added a local shim named android.a.f, but that would hide the real dependency and would be needed in every binding.

The same rename has to go through the other binding classes: BusinessTypeTitleItemBinding, BusinessCircleItemBinding, ItemCartListBinding, ActivityCartBinding and ApplyBusinessInfoBinding. Their adapter calls move to the named ImageViewBindingAdapter and TextViewBindingAdapter methods as well. ActivityCartBinding also changes some toolbar setters and TextFormat.highlight becomes TextFormat.colorText, and whether those calls match their targets still needs a look. In this file the dirty-flag masks stay the same: 0x6 for the icon and 0x5 for the label. A test should check that toggling checked swaps between the two drawables and that a full rebind sets both the icon and the label.